Several methods in JavaClassType still cast the result of a typed toArray call back to the array type it already has, as in the BaseMirror, MemberModel and record-component arrays. These casts are redundant and clutter the code, and compilers and IDEs probably warn about them. The same pattern appears in a few sibling classes. The aim is to drop these unnecessary casts so the code reads cleanly, without changing what any method returns.

In JavaClassType, each of these methods builds a collection and returns it through toArray with a freshly sized array of the element type: BaseMirror for the mirrors, MemberModel for both member branches, and MemberModel again for the values of the scope's byKey map in getRecordComponents. The generic overload of toArray that takes a T[] already returns T[], so the explicit cast adds nothing when the collection is typed. For the Collection<MemberModel> in getRecordComponents that is plainly so. For mirrors, models and models2 I assume their declarations are parameterized. If any is a raw type, removing the cast would break compilation, so I need to check those declarations before relying on the compiler to confirm.

I am not rewriting these calls to toArray with an empty array or a stream. Keeping the sized array as it is leaves runtime behaviour exactly the same and keeps the edit small. The same cleanup fits the sibling spots: ReflectUtil's String array, ClassFile's annotations array, and the ParamInfo cast on the visitor result in ReflectedClass. The last one depends on accept returning a typed result, which I should confirm. No behaviour changes, so a clean compile with no new warnings is the main check. Any existing tests over member listing and record components should still pass unchanged.